Dialogs across the app start NetService and read its Handler replies using bare integers such as 5, 4, 24 and 31 for service types and message codes. These numbers are hard to read and easy to get wrong. Each use should refer to a named NetService value instead, with behaviour unchanged.

In DialogLineGradeDetail, the Handler calls setData only when msg.what is 5 or 4. Inside setData, a value of 5 picks the single-course ranking title built from gradeName, and any other value falls through to the grade-point view. GradeDialog starts the service with serviceType 5 for the same chart. These two sides stay in step only because both copies of the literal agree. Comments such as "what 5 is a single course" are what explain the meaning. I'll reference NetService.AVG_GRADE and NetService.AVG_POINT so the request and the reply share one definition.

The same literal-to-name swap covers the other dialogs: wall add/update/delete, praise, and the DialogResult adapter selection. Every constant has to keep the exact value the literal had. Otherwise routing silently changes, so AVG_GRADE must equal 5 and AVG_POINT must equal 4. Comments that still quote the numbers can stay for now. A test should check that each constant equals its old literal and that a what of 5 still gets the course title.